The device ID dialog on the integrations screen (WebhookSettings) has no fields to fill in, so nobody can link an employee to their terminal ID. Its Save needs both a person and the code to hand them to the terminal export, and there is currently no way to supply either. The dialog should offer a text field for the ID on the device and a selectable list of the employees the view model has already loaded, showing each person's name and optional detail line.

ScreenComposables dispatches its lambda bodies by case number, and its header comment lists 27 and 28 as WebhookSettings' device and events dialogs. Case 27 has no branch that draws the device ID fields, though. The Save for that dialog (InterviewComposables 11) reads a person and a code from two MutableState holders and hands them to the terminal export, so nothing is ever captured. I will write the body as a composable, DeviceIdFields, in ScreenComposablesBodies, next to the other bodies there. The case 27 branch then only forwards the CandidateViewModel and the two states, checks the changed mask and skipping, and otherwise calls skipToGroupEnd. The header comment also needs to say that 27 is written from its Save and that 28 is the events dialog.

The employees come from viewModel.errorState, which is an odd name for a people list, but it is what the Save path already uses. I cast it to List<*> and keep only the PersonOption entries, so stray entries are simply ignored. The cast still fails if the value is not a list at all, so the loading code probably deserves a look. The states are typed Any?, so the code is read as String? with orEmpty, which starts the field blank. Both the whole row and the RadioButton set person.value to the option, and the selection is shown by equality against that option. The list sits in a LazyColumn capped at heightIn(max = 280.dp), so a long staff list scrolls inside the dialog instead of growing it. The detail text is drawn only when it is non-null.

A test should check several things. Typing updates code.value. Tapping either a row or its radio button selects that person, and only one person is marked at a time. Entries in the list that are not PersonOption are not shown. A person without detail shows just the name.